In the AuthV4 network callbacks, null-check and equality calls carry redundant `(Object)` and `(CharSequence)` casts on arguments that already fit the parameter types. These casts add noise and make the code harder to read. The calls should be written plainly, and behaviour must not change.

In `AuthV4Network$getIdpUid$1`, the loop reads `idp_user_id` as a String and guards it with `Intrinsics.checkExpressionValueIsNotNull((Object) idpUid, "idpUid")` before putting it into `idpUidMap`. The method already takes an Object. A String passes there without help, so the cast resolves to the same call with the same argument and the same "idpUid" message. Dropping it is purely cosmetic. A null from `getString` still goes through the same check, inside the same try/catch that logs "Fail?? Put Map...".

I want this consistent across the related classes, not fixed in one spot. The `idp`, `connect`, `signIn`, `signInIdp`, `selectIdp`, `isGamerId` and `showBlacklistDialog` callbacks, plus the WeChat login handler, get the same cleanup. That includes the `(CharSequence)` casts on `StringsKt.isBlank` and the `(Object)` casts on `Intrinsics.areEqual`. I am not adding a new check or reordering anything. A test only needs to confirm the project still compiles and that the existing null-check messages and map contents are unchanged.